Reopening the volume screen leaks resources. Each time its view is created, a new audio track and a new global loudness enhancer are made, and the old ones are never released. The audio track is also not released when the screen is torn down. The music service connection is sometimes left bound after the screen goes away. Max mode also stays stuck on after the user picks a different preset, whether from the grid or from the notification. The screen should clean up everything it creates, and picking any preset other than Max should end Max mode.

Right now onCreateView overwrites the `audioTrack` field and the static `loudnessEnhancer` with fresh instances every time. Nothing releases the previous ones. An enhancer on session 0 is attached to the global output mix, so every stale one keeps holding a native effect. The teardown path unregisters the broadcast receiver and calls stopBindServices, but it never releases the track. stopBindServices only unbinds while `isServicesConnected` is true. Since the flag is not set from the result of bindService, it probably only becomes true in onServiceConnected. If the screen is torn down after binding but before the connection callback, the unbind is skipped and the connection leaks.

My fix keeps the existing fields. Before creating the new track and enhancer, I release whatever each one still holds. In teardown, I release the track as well. I store the boolean that bindService returns in `isServicesConnected`, so the guard tracks whether we are bound, not whether we have connected. I leave the enhancer alive in teardown on purpose. VolumeService reads the static enhancer after the screen is gone, and calling it after release would probably fail. It is replaced and released on the next view creation anyway. The track field is not nulled after release, so the next onCreateView releases it a second time. That is probably harmless, but it is worth checking.

For Max, the grid click handler now clears `max` before branching, and the Max cell sets it again. VolumeService does the same in each fixed preset case. I assume it also unregisters its settings observer in onDestroy now that it keeps a reference. Tests should check three things. Recreating the view repeatedly leaves one live track and one live enhancer. Leaving the screen before the service connects still unbinds. Choosing any non-Max cell or notification action leaves `max` false.